In the review word list screen, the code that loads wrong-answer words uses a boolean called `flag` to decide whether the extra example sentences (the second and third examples and their translations) are read from the query result. The name says nothing about what it controls, which makes the role-dependent loading hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now, when `wordBaseInfoList` is non-empty, the method builds one of two SQL strings. When `role == 3`, it selects from `nmet` with only the base example columns and sets `flag` to false. Otherwise it selects from `word`, adds `Bold_1`, `word_example_1`, `word_example_translation_1`, `Bold_2`, `word_example_2` and `word_example_translation_2`, and sets `flag` to true. Later, in the cursor loop, `if (flag)` guards reading `word_example_2` into `wexamp3`, `word_example_translation_2` into `wex_tr3`, `word_example_1` into `wexamp2`, and so on. So the boolean really means "this query carries the extra example columns". Reading them from the `nmet` result would fail because those columns aren't selected there.

I'm renaming it to `hasMoreExamples`, which describes that. I could instead test `role != 3` directly in the loop, but then the loop would depend on the role rule a second time, apart from the query that decides which columns exist. Keeping one boolean set next to each SQL string keeps the two in step. The variable is local, so only its declaration, the two assignments and the one check change. Behaviour is unchanged, so no new test is needed beyond what already covers both role branches.